When the framework recreates a slide fragment, for example after a configuration change or after the process is restored, the fragment loses the slide position and playlist it was built with. These live only in constructor parameters. The recreated fragment should show the same slide of the same playlist as before.

Right now SlideFragment receives position and playlist as primary-constructor properties. The framework rebuilds fragments through a no-argument constructor, and this class has none, so a recreated slide cannot get back its values. The widget fragments and HelperWidgetFragment have the same flaw and are getting the same treatment. I'll give the class an empty primary constructor and keep a secondary constructor with the old two parameters, so existing call sites still compile. That constructor writes the position as an int and the playlist as a Gson JSON string into the arguments Bundle. The two properties become lazy reads of requireArguments(). I'm choosing a JSON string over making Playlist Parcelable because it leaves the model classes alone.

Each lazy property runs once, on first access. The Gson round trip has to preserve every field that onCreateView reads from playlist.slidesJson. The class comment still holds: an out-of-range position still makes onCreateView throw. A test should recreate the fragment and check that the restored position and the contents of playlist.slidesJson match the originals.